Inside a ZIP archive the only change that reaches the archive is a rename, and even that is fragile. A chain of renames that reuses a name freed a moment earlier goes wrong. Deleting entries, cutting entries out to a folder, and pasting files into the archive do nothing to the archive. "Extract all here" also overwrites a file of the same name at the destination. I want delete, cut and paste to work inside an archive just as they do in folders, chained renames to come out right, and extraction to leave existing files alone.

Today the archive test covers a single change: renaming docs to papers and leaving. It then checks that the archive has four entries and that papers/sub/b.bin still holds "beta". The extract-all test only waits for top.txt to appear in the root. Nothing in it shows what happens when a top.txt is already there. So the tests match the current limits: rename-only editing, and extraction that writes over whatever is in its way.

On the provider side, pending renames sit in a map from old path to new path, kept in insertion order. That breaks on a sequence like renaming a.txt to old.txt, then sub to a.txt, then a.txt to values. The key a.txt is reused, so the last rename overwrites the first instead of following it. I am replacing the map with an ordered list of changes. Each change is a rename, a delete (new path null), or an add of a folder or of a file with its bytes. Both load and close replay the list in order. On the paste side, a target that is an archive goes through the transfer path, just like a remote target. Entries cut out of an archive are deleted from it after a clean extract, and the archive is closed so the deletion is written. The fragment's paste guard now asks whether pasting is possible here, not whether the list is editable. Exactly where that line is drawn in the fragment still needs a look.

For extraction, I want a file that already exists at the top level of the destination to keep its content, with the extracted copy written under a free name. A per-run map from each top-level name to its free name keeps all entries below one folder together under the same renamed folder. The test plants "mine" in root/top.txt before extracting. It then waits for "top (1).txt", asserts top.txt still reads "mine", and checks that docs/sub/b.bin still arrives as "beta".

For the tests, I am pulling the waiting-for-names step out of open into a shows helper, so I can check a listing without tapping anything. That includes the empty listing after a delete. I am also adding a rename helper. A leaveAndRead helper presses back, waits for the archive-update toast, and returns every entry as "name=content" in archive order. Comparing one string catches stray, missing or misordered entries better than counting entries and spot-checking a few.

The rename test runs the chain above inside papers and expects "papers/= papers/old.txt=alpha papers/values/b.bin=beta top.txt=top ". That pins down that each rename applies to what the earlier ones produced, and that a folder rename carries its children. The delete, cut and paste test starts with song.txt in Music. It deletes sub and a.txt inside docs, confirms, and expects an empty list. It then cuts top.txt and pastes it into Music. Both song.txt and top.txt should show there, and the archive root should then list only docs. Next it copies song.txt into the now empty docs. On leaving, the archive should hold exactly "docs/= docs/song.txt=la ", Music/top.txt should read "top", and Music/song.txt should still read "la", since copying must not move it.

Edge cases I am keeping in mind: an added file has to show at once with its size taken from the source file. A delete must hide its path and everything below it, including nodes added earlier. A rename that lands on a deleted path must not bring the deleted entry back.